The activity setup code is cluttered with explicit casts on every view lookup: each call that fetches a widget by its resource id is wrapped in a cast to `TextView`, `Button`, `ImageView`, `RelativeLayout`, `LineChartView`, `BackHeaderView` and so on. The field being assigned already states the type, so the cast repeats it and makes long setup methods harder to read and edit. The view lookup should hand back the type the caller expects, and these setup methods should read as plain assignments. Behaviour on screen must not change.

In `ProductCenterActivity.setUI()` each widget is fetched through `getView(R.id...)` and then cast. Examples are `headerView = (BackHeaderView) getView(...)`, `yuyue = (Button) getView(...)`, `linView = (LineChartView) getView(...)`, and a long run of `(TextView)` casts for `productInfo1` to `productInfo8`, `subscriptionInfo1` to `subscriptionInfo4`, `raiseAccount1` to `raiseAccount4`, `commissionRate1`, `commissionRate2`, `investField`, `manager`, `investorTeam` and `inverteCompany`. Every cast repeats the declared type of the field on the left. The same pattern shows up in `ProductCenterZiGuanActivity`, `OneKeyBaoDanActivity2`, `MyCollectActivity` and `ProductCenterH5`, so this is a project-wide habit and not a quirk of one file.

The casts exist because the lookup helper in `BaseActivity` probably returned a plain `View`, or at least callers were written as if it did. For the casts to become unnecessary, `getView` has to be generic over a `View` subtype so the compiler infers the return type from the assignment target. I still need to look at `BaseActivity` to confirm its signature is, or becomes, of that form. If it is not, dropping the casts will not compile. That helper change belongs with this cleanup, and every subclass that calls it benefits at once.

I could also move to view binding or an annotation-based injector, since the structure of these setup methods invites it. That is a much larger change that touches layouts and build configuration. A generic lookup keeps every call site almost the same and only removes the redundant part, so it is the smallest step that fixes the readability complaint. I am also keeping the field declarations, the listener wiring such as `collect.setOnClickListener(this)`, and the `headerView.setRightClickListener` block that calls `shareUtils.showShare`. The `loginSpUtils.isCollected(productId)` check that follows keeps working the same way.

On edge cases: inference only works when there is a typed target. Each call in these methods assigns straight to a typed field, so that holds. A chained call such as `getView(id).setText(...)` would not infer a subtype, but none appears here. Runtime behaviour on a mismatch stays the same in practice. If a layout id points to a different widget class than the field expects, a `ClassCastException` still fires, now from the compiler-inserted cast at the assignment instead of an explicit one. The generic cast inside the helper is unchecked, so the helper will probably carry a suppression annotation. Imports such as `TextView` and `Button` are probably still needed for the field declarations, but I will check for any that only the casts were using.

Other callers need a sweep. The sibling activities already get the same treatment. Fragments, adapters or custom views may have their own lookup helpers with the same pattern, and they should be checked so the style stays consistent. Any caller that passes the result to a method overloaded on different view types may need an explicit type witness. That is worth checking wherever the return value is not assigned directly.

Testing is mostly a matter of compiling and then opening each affected screen. A useful check would inflate the product center layout and assert that each field ends up non-null and of the expected class, for example that `linView` is a `LineChartView` and `headerView` is a `BackHeaderView`. That pins down that inference resolves to the right types and that no id was mismatched. A second check should confirm that tapping `collect`, `sendEmail` and `yuyue` still reaches `onClick`.